In the article list, a failed load-more request still advances the page counter, so the next scroll skips a page of articles. Also, confirming a swipe-delete after the list has shrunk (for example after a refresh) can crash with an index out of range. Both should be handled without losing data or crashing.

Paging bumps `page` before the request goes out. The request's `onRequestEnd` resets `refreshing`, dismisses loading and finishes the refresh layout. Nothing undoes the increment when the call fails, so a network error permanently skips that page. I plan to capture `page` as `requestedPage` when the request is built, and to set a `succeeded` flag in `onSuccess`. Even the early return for a null response counts as success, since the server did answer. In `onRequestEnd`, I roll `page` back only if the call did not succeed and `page` still equals `requestedPage`. That guard keeps me from clobbering a value that a pull-to-refresh reset while the request was in flight. Rolling back in `onRequestEnd` rather than in an error callback covers every failure path through one hook.

Separately, the delete dialog's positive button uses the `position` captured at swipe time. The list may have shrunk since then, so I check `position < articles.size()` before calling `articles.get`. `deleteArticle` already rechecks when its response arrives. Tests should cover three cases. A failed load-more followed by a retry should request the same page. A refresh during a failed request should not be decremented. Confirming a delete after the list empties should not throw.